The waypoint list screen and the waypoint map screen both have a row of buttons, and each screen builds those buttons with its own copy of the same code. Each copy sets the text and click handler, clears the minimum width and gives every button an equal share of the row's width, so all of them can be seen and touched. Because the copies are kept apart, a fix or tweak to one row can silently miss the other. The two rows should share one definition of how such a button is made, and both screens should behave exactly as they do now.

Right now WayPointListActivity has an instance method button(text, listener) that creates a Button on `this`, sets the text and listener and then sizes it for the row. WayPointMapActivity has a method with the same name and signature whose body repeats those steps line for line: setMinWidth(0), setMinimumWidth(0), and LinearLayout.LayoutParams with width 0, WRAP_CONTENT and weight 1. Nothing differs between them except the activity they run in, so the only thing tying each copy to its activity is the Context handed to the Button constructor.

I'll make the list activity's method static and give it a Context parameter. The map activity's method then just calls WayPointListActivity.button(this, text, listener). That keeps the map activity's existing call sites as they are, because its own two-argument method remains as a thin wrapper. On the list side, the calls for New, Reload, Send, Receive and Delete all need `this` passed first. I could move the helper into a new utility class, but both activities are FragmentActivity subclasses. Putting a static method on one of them and reaching it from the other is the smallest step, and a short doc comment can say it serves both rows. Since this is a move of code and not a change in behavior, there are no new edge cases. The Context is used only to build the Button, and any Activity is a valid Context for that.

Unrelated cleanup rides along in other files. A misplaced Javadoc in sTracksLayout is moved back onto updateControls. MainScreenTest's repeated record formatting is pulled into a record(time, point) helper with the same format string. For tests, I should check that the buttons in each row are still laid out with weight 1 and zero width, and that existing clicks on each row, such as New or Reload, still work on both screens.